The purchase tests wait on signals that do not prove what they assume. On the confirm-order screen they treat a non-empty address name as "the address has loaded". After confirming an order picked with another address, they treat a first row in the pending-review state ("待审核") as the new order. Either condition can probably hold before the awaited event, so the tests may pass early or flake. The tests should wait until the address has really loaded and until the new order has really joined the list.

On the confirm screen (ConfirmOrderBuyActivity), both purchase tests wait until the text of R.id.address_name is non-empty, then count the goods rows or tap the address item. A non-empty name is a weak signal. The layout may carry default text, or the name may be filled in before the rest of the address view settles, so this probably needs a look. A better signal is that the screen's address placeholder, tv_con_order_buy_address, has been hidden (View.GONE). That happens only once an address has been bound. I'll wait for that in both tests so they share one definition of "address ready".

The other-address test ends by pulling the orders list to refresh and waiting for row 0's tv_place_parent_state to read "待审核". If the list already holds a pending order at the top, that wait succeeds before the refresh returns. The test would then open the detail of the wrong order. I'll take Sales2.count of the list before ordering and, after the pull, wait until the count is exactly one more. This ties the wait to the new order itself. Since the count is taken right after purchases() returns and before ordering, nothing later in the test can move the baseline before the pull. The test still clicks row 0 afterwards, which assumes the newest order sorts first. That assumption was already there, and the detail checks that follow should still catch it if it is wrong.

The wanted pin-down is that the confirmed order reaches the list, not just that some pending order sits at the top. Three of the other test files, the shop ones, also run the process-wide reset in an @After. That is separate, and nothing in this file needs to change for it.